The inbox screen maps load failures by checking for Retrofit's HttpException. Now that the mobile API client reports failures through its own exception types, a missing space no longer shows the "space not found" state. That state should appear again on a not-found failure. Every other API failure should show the generic error.

Right now `errorToState` in `InboxViewModel` matches `retrofit2.HttpException` and returns `UIState.SpaceNotFound` when `error.code()` is 404. Any other HttpException becomes `UIState.Error(error)`. The mobile API client probably wraps HTTP failures in `io.quasazo.api.mobile.client.MobileApiException` now, so the HttpException branch never matches. A missing space then drops through to whatever the rest of the `when` does. I'd rather not reach into the client's exception for a raw status code. It appears to expose a `NotFoundException` subtype, so I'll match `MobileApiException` and check `is MobileApiException.NotFoundException`. That keeps the view model tied to the client's error model and not to Retrofit, so the Retrofit import can go.

I still need to check that the client maps a 404 to `NotFoundException` and that no other repository path still throws a bare HttpException into this view model. A unit test should feed `errorToState` a `NotFoundException` and expect `SpaceNotFound`. It should also feed it another `MobileApiException` subtype and expect `Error` carrying that same exception.